The suspension sentinel is referenced through CoroutineState2 in the launcher utilities and in the suspend call adapter. Every check and return of COROUTINE_SUSPENDED should use the one holder the rest of the coroutine machinery relies on. Otherwise identity comparisons can silently mismatch, and callers misread whether a call actually suspended.

Right now the cancellable-result path and delayQuietly in LauncherUtils2 compare a result against CoroutineState2.COROUTINE_SUSPENDED by reference. If the result is not that object, they return UnitSingleton.INSTANCE; otherwise they pass the sentinel through. SuspendCallAdapter returns the same CoroutineState2 constant after handing the exception to GridUtils.awaitAndRun. These are identity checks (== and !=). If the producer of a result uses a different sentinel object, a real suspension looks like completion, and the caller gets Unit instead of suspending.

I'm switching every reference to CoroutineSingletons.COROUTINE_SUSPENDED, keeping producers and checkers on a single instance. I'm not adding an equals-based comparison, because the sentinel is meant to be compared by identity. Other files that still name CoroutineState2 need the same update, and whether CoroutineState2 can then go away needs a look. A test should pin down that a suspending delayNanos makes delayQuietly return the sentinel itself, and that a non-suspending result makes it return Unit.